The start-command script test keeps its own private helpers for finding the screen's root, printing it, waiting until the screen settles, and reading the page the app opened in the browser. A new root-screen test needs exactly the same behaviour, and copying it would let the two drift apart. The browser step also reads only the next started activity, so an unrelated activity started first, such as a permission request, is taken for the page or makes the step fail. Both tests should rely on one shared way of doing these things, and the browser step should pass over started activities that carry no page.

Today StartCommand reaches the composition root through ComposeHost.compositionOf on the controller's activity. Its settle loop runs the main looper for up to 20_000 ms through idleUntil, until Screen.print has returned the same text 21 times in a row. browser() takes shadowOf(...).nextStartedActivity and its dataString. The new RootScreenTest needs tap, screen dumps, settling and the opened page too. I am moving root, screen, settle and openedPage into the shared helper file that already has startActivity, startSignIn and idleUntil. They take the controller as a parameter instead of reading a field. settle accepts null so StartCommand can call it before "start", and it then compares empty strings as before. StartCommand then drops its ComposeHost and shadowOf imports and its private copies.

openedPage loops over nextStartedActivity, skips any intent without dataString and returns null once the queue is empty. browser() keeps its "the app opened no page" error, and startSignIn returns the string directly. One edge case: skipped intents are consumed, which should be harmless since nothing else reads them. Tests should pin down that a provider tap yields a page starting with the server's /oauth/authorize, and that feeding the redirect back shows the signed-in tabs. The existing scripts should still produce the same printed screens.